When one Emailer instance is used for several asynchronous sends in quick succession, the background sends can go out with the wrong recipients, subject or body. They read the instance's fields later, after a newer call has already overwritten them. Each async send should deliver exactly what its own call asked for, whatever calls come after it.

Today sendMail with async set builds an EmailSender around `this` and starts a thread. send() then reads the instance's fields on that thread. The sending method assigns toEmails, bccEmails and the other per-call fields before sendMail runs. So if a caller makes a second call on the same Emailer before the first thread has run, the first thread can see the second call's recipient and content. The shared mutable instance is the cause. I want the async path to take a snapshot at the moment of the call.

The lightest way is to make Emailer implement Cloneable and hand EmailSender a clone(). A shallow copy captures every field as it stands when the call is made. I wrap CloneNotSupportedException in a KKException, which should never actually fire once Cloneable is declared. Shallow copying is probably enough, because the strings are immutable. Any mutable collections or attachment objects still need a look to confirm they are not changed in place later. The synchronous path stays as it is.

Fields the call does not assign still carry over from earlier sends, as the existing comment says. I will update that comment to mention the copy. A test should make two async sendText calls in a row on one Emailer to two different addresses, and check that each mailbox gets its own subject and body.